Swapping screen components in fragment anchors depends on calls to the support FragmentManager and FragmentTransaction that use short, unclear method names instead of the library's public API. This ties the screen code to one exact build of the fragment library, makes it hard to read, and will likely fail to compile or misbehave when the library changes. Showing a fragment component in an anchor, and clearing an anchor that holds a fragment, should work through the standard public fragment API with the same animations and behavior as today.

In BaseScreenComponent, two places drive fragments. When the component class is a fragment, the code builds it through ComponentFactory.createFragment, opens a transaction, applies the forward or reverse custom animations from anchor.getExtra() when present, replaces the anchor's container with the new fragment tagged by the class name, and commits. When an anchor is cleared in a FragmentActivity, it checks whether a fragment sits at the anchor's resource id. If one does, it replaces it with a PlaceholderFragment (with the same animation handling), commits, and then removes the placeholder in a second transaction. If none does, it just calls removeAllViews on the container. All of this goes through calls named n, q, h, g0 and o, whose meaning is unclear and which are not the public names of those classes.

I map each call to the public method it stands for, judging by its arguments and its place in the flow: n to beginTransaction, q to replace with an id, a fragment and a tag, h to commit, g0 to findFragmentById, and o to remove. I keep plain commit rather than switching to commitNow or commitAllowingStateLoss. That keeps today's timing and state-loss behavior. It also means the placeholder's remove transaction still queues after its replace, so the exit animation can run first. I leave the two-step placeholder approach alone; changing it would be a separate behavior change. The animation getters on the anchor extra probably now come from the new ScreenTransition class, so I should check that getExtra returns that type.

A test should pin down three things. First, a fragment component ends up at the anchor id with its class name as tag. Second, clearing an anchor that holds a fragment leaves no fragment there afterwards. Third, an anchor with no fragment has its views removed.